The image helpers in this utility class, and many screens that call similar checks, decide whether a URL is usable through `org.apache.commons.a.f_2`. It is unclear what that class is, and its one-letter methods (`a`, `b`, `c`) hide their meaning. Anyone reading "skip if the URL is missing" or "skip if the tag matches" has to guess.

I want these string checks expressed through the standard, readable Commons Lang string utilities. Every method must keep exactly today's behaviour for null, empty and matching strings, so that image loading, prefetching and tag comparison work as they do now.

Every public entry point in this class gates on the URL before touching Fresco. The gated methods are `setImageUri`, `loadThumbnail`, `setRoundedImageUri`, `loadImage`, `loadImageByHeightWithRound`, `loadImageByWidthWithRound` and `prefetchImage`. They all call `org.apache.commons.a.f_2.a(...)` with a single string, and from how the result is used it is probably an emptiness test. A true result makes `loadImage` and `prefetchImage` return early, while the setters only act when it is false. Inside the height-based callback, `f_2.b(img, tag)` compares the requested image against the view's tag and bails out on a match. Neither name tells a reader what is being checked, and the same opaque calls are spread through providers, dialogs and activities elsewhere.

The fix is to say what is meant: `StringUtils.isEmpty` for the one-argument checks and `StringUtils.equals` for the two-argument comparison. Lang3 `StringUtils` is already used in the project, for example `StringUtils.trim` in the service dialog, so I add no new dependency.

I considered Android's `TextUtils.isEmpty`, but that would tie these checks to the framework and not match the rest of the codebase's string handling. I also considered a small private helper in this class, but that would just rename the mystery locally. `isBlank` is a tempting "stricter" alternative, but it would change behaviour: a whitespace-only URL that currently reaches `Uri.parse` would start being skipped. This is meant to be a readability change, not a behaviour change, so I stay with `isEmpty`.

Here I keep the fully qualified form the file already uses rather than adding an import, which keeps each edit to one call. I leave the Fresco builder calls with their odd names (`b_2.a`, `e_2`, `o()`) alone, because they are outside the string-check scope.

The edge cases come from null-safety. `isEmpty` treats both null and "" as empty, which matches how callers rely on the check today. For example, the order-push provider falls back to `imageUrl` when `skuImageUrl` is missing. `StringUtils.equals` is null-safe on both sides. In `loadImageByHeightWithRound` the `img` value is already known to be non-empty by then, so a view with no tag compares unequal and proceeds to resize, as now. I keep the explicit `(CharSequence)` casts so overload resolution stays obvious. For the `f_2.b(String)` uses in other files, the intent is the opposite test, so `isNotEmpty` fits. Likewise `f_2.c` maps to `length` and the three-argument `a` maps to `substring`.

The replacement has to be applied everywhere `f_2` appears across the project. That covers the cart animation manager, the two popup dialogs, the agency operator screen, the product providers and the service dialog. Their `import org.apache.commons.a.f_2` lines must become `import org.apache.commons.lang3.StringUtils`, and any remaining reference still needs a look once the build runs.

A test should pin down a few behaviours. Null and "" leave a `SimpleDraweeView` untouched, so no URI is set and the visibility is unchanged. `loadImage` and `prefetchImage` return without calling Fresco for null or "". A non-empty URL, including one made only of spaces, still goes through. The height callback returns early when the view's tag equals `img` and resizes when the tag is null or different. The truncation in the group provider should keep names of eight characters or fewer intact and cut longer ones to eight.